On the location's temperature tab, the chart goes wrong once the app is brought back from the background. If the max switch was on, the returning screen either adds the daily lows next to the highs or shows the lows while the switch still says highs. After a return, the chart should show only the series that matches the switch, as it does before the app is left.

At present, onStart in FragmentGrafTemp builds a ValueLineSeries from forecastTempLowC every time, sets the colour and alpha, and calls addSeries on mCubicValueLineChart. onStart runs on the first show and again on every return from the background. On a return, the new lows series is added on top of whatever the chart already holds, which is probably the series drawn by onCheckedChanged or the one from the earlier onStart. The switch keeps its checked state, but the chart no longer follows it. I fix this in two ways. I call clearChart before building, so the chart holds only one series. I also read max_switch from getView and choose forecastTempHighC or forecastTempLowC to match it, the same choice onCheckedChanged makes. I keep the five addPoint calls and only change which array they read from.

The test helper should now collect points from every series the chart holds, not only the first one, because a leftover series would otherwise go unnoticed. The test should turn the switch on, check that the highs show, then run pause, stop, restart and resume. After that it should check that the chart holds only the five highs. The unchecked first show should still give the lows.